The native ad slot that preloads in NewScrapBook and shows in ImageViewPagerActivity is still called "switch" throughout AdManager and its callers. That covers the ad unit ID field, the cached NativeAd field, and the load, request, bind and paid-event logging helpers. The name says nothing about where the ad appears, so every caller is harder to follow. Please rename this slot after the story screen it serves, everywhere it is used. Keep the behaviour the same: same placeholder ad unit ID, same loading, same caching and display, same paid-event logging.

Right now AdManager has a family of per-placement native ads, each with a public static ad unit ID string, a cached NativeAd field, and private request/bind/log helpers. For this slot they are nativeAdUnitSwitch, switchNativeAd, loadSwitchNativeAd, requestSwitchNativeAd, bindSwitchNativeAd and logSwitchNativePaidEvent. loadSwitchNativeAd calls requestSwitchNativeAd with nativeAdUnitSwitch, and it does so in both the try body and the catch block. The AdLoader's onNativeAdLoaded hands the ad to the bind helper. The bind helper stores it in switchNativeAd and attaches a paid-event listener that goes through PaidEventTracker.logPaidEvent with the mediation adapter class name and AdFormat.NATIVE.

Nothing here is broken. The only need is that "switch" doesn't describe the placement. NewScrapBook preloads it, and ImageViewPagerActivity's loadNativeAdForSave consumes it: it shows the cached ad if there is one, nulls it out, and otherwise falls back to showShimmerNativeAd with the unit ID. A "story" name fits the screen better, and it follows the same per-screen naming as the other slots (intro, album, return and so on).

I'll do a straight rename of all six identifiers to the Story form. I won't touch the logic. I could also merge the duplicated try/catch retry in loadSwitchNativeAd, or fold all these near-identical helpers into one generic routine. The code clearly invites that, but it would change structure and risk behaviour in a change meant to be purely about naming, so I'll leave it for later. The placeholder string "YOUR_SWITCH_NATIVE_AD_UNIT_ID" also stays exactly as it is. It is a value, not an identifier, and real unit IDs are probably injected elsewhere by name. Changing its text gains nothing and could break whatever replaces it.

Because nativeAdUnitSwitch, switchNativeAd and loadSwitchNativeAd are public, every external reference has to move at the same time or the build fails. ImageViewPagerActivity reads and clears the cached ad and passes the unit ID to showShimmerNativeAd. NewScrapBook calls the load method. I still need a project-wide search for any other uses, such as remote-config or splash code that might assign nativeAdUnitSwitch, and for XML or reflection-based references. Those last ones wouldn't be caught by the compiler.

One edge case is the consume-once pattern. The viewer nulls the static field after displaying it, so the renamed field must be the same one the bind helper writes. Otherwise the preloaded ad would never be seen and the shimmer fallback would always run. Since both names change together, that holds.

There isn't much to unit-test in a rename. The compile itself checks most of it. A useful check is that after loadStoryNativeAd succeeds, storyNativeAd is non-null. Another is that loadNativeAdForSave with a cached ad displays it and then clears the field, and that with no cached ad it calls showShimmerNativeAd with nativeAdUnitStory. I should also confirm paid events are still logged with the same unit ID and format.